The search participants screen's callbacks live in separate handler classes, such as the one built with SearchParticipantsHandler(this, 1). They need the fragment's binding, view model, scope and results adapter, but those are private, so the handlers cannot use them. They should be reachable, as on the other participant screens.

Right now SearchParticipantsFragment keeps binding, viewModel, fragmentScope and resultsAdapter private. Its adapter callbacks are passed as a separate handler class, SearchParticipantsHandler(this, 1), which gets the fragment instance. Probably that handler, like FindParticipantsAction with FindParticipantsFragment, reads these properties directly, for example fragmentScope.getValue(). A separate class cannot see private members, so those calls fail. I could move each callback into a lambda inside the fragment, but FindParticipants already uses the handler pattern. Making only the needed members public fits that pattern.

I am widening only what the handlers touch, which probably means binding, viewModel, fragmentScope and resultsAdapter. startupViewModel stays private because nothing outside the fragment needs it. Binding still follows the view lifecycle, as its doc comment says, so handlers must only use it while the view exists. I will check that the handler code compiles against these members. A test should open search, tap a result, and confirm the view model is asked to act on the correct participant.